The welcome profile picker lists profile names that come with the signed-in session. That list is fixed when the user signs in. A profile created from the picker does not show up when the picker opens again, and the create form cannot tell that a name is already in use. The picker should list the account's real, current profiles as the profiles service reports them.

Right now the view model's init fills stateFlowSharing from dependencies.tokenRefresher.currentSession()?.profiles. That is a list of name strings stored on AuthUserSession. Each name becomes a ProfileEntry whose id is just its list index. So the ids are not real profile ids, and the list goes stale as soon as a profile is added. I want to drop the profiles field from AuthUserSession completely, so nothing keeps reading the stale copy. Instead, the picker asks the profiles list URL from the IDCTA config, using the account's access token taken from simpleStore's state as a Bearer header. It decodes the body as ProfilesResponse and maps each profile's id and displayName into a ProfileEntry.

The request goes out through httpClient.enqueue, so the flow starts empty and fills when the response arrives. On failure the error callback does nothing, and the list stays empty. If no token is stored, the header carries "Bearer null", which probably leads to an error response and again an empty list. That case may deserve a guard later. Profiles without a list collapse to empty through orEmpty. ProfileDependencies needs profilesListUrl and httpClient exposed, and the fake sign-in backend in tests has to serve the list. The tests should pin down two things: a profile created from the picker appears when the picker reopens, alongside the account's existing profiles, and an existing name is refused on the form.